The buyer order tests have a case for paying an on-the-spot order from a small balance that appears to repeat what the test just before it already checks. Both finish by confirming order o5 and showing the "支付成功" toast. A duplicate like this adds run time and a second place to update whenever the payment sheet or the order detail response changes, without catching anything new. The suite should keep one test for this payment path, so the coverage is the same but easier to maintain.

The last test in the buyer order file, aBalanceBelowSixHundredStillPaysAnOrderItCovers, opens ShishiSureOrderActivity for order o5. The order detail has 55.00 to pay and the balance answer is 100.00. The test taps "确认支付", picks the balance option (ll_lingqian) in the popup sheet, presses btn_pay and types a six-digit password. It then checks that confirmShishiOrder was sent with orderid o5 and that the toast reads "支付成功". The test just before it ends with those same two assertions on o5 and the same toast, so it probably drives the same screen along the same path.

The tidy-ups in the address book and certification tests pull repeated setup into helpers such as dragSecondRow and answerSavedSkillRecord, because those tests differ in their inputs. Here I would need a helper only if the two tests differed in something that matters. Before deleting, I still need to check that the earlier test really covers a balance that is smaller than the amount in the test's name yet still larger than the amount due. The test's name mentions six hundred, but that figure appears nowhere in its data or assertions. If the earlier test already pays from a balance that covers the order, this one adds nothing and can simply go, since neither a helper nor a parameter would add coverage.

No other file depends on this test method. The shared answer/Screens setup and the backend recorder stay in use by the remaining test. What must stay pinned down is that one test still confirms order o5 by balance payment, sends confirmShishiOrder with that orderid, and ends on the success toast.